The animated line-series strategy repeats most of what the non-animated strategy already does. It holds its own current point state and spacing and reimplements size, the per-point x, y, pixel-y and baseline getters, the stroke offset, the spacing setter and the state getter. It also calls the non-animated strategy's target computation through a static reference. Any change to how points are exposed has to be made twice, and the two can drift apart. The animated strategy should share that behaviour with the non-animated one, and its animation should work as it does today.

Today LineSeriesAnimationStrategyImpl implements LineSeriesAnimationStrategy directly. It keeps three State fields (start, target, current) and a spacing float. Its getters all read from current. initialize() copies current into start, computes the target with LineSeriesNoAnimationImpl.computeTarget, and allocates a fresh current sized to the target. setAnimationPercent() then fills current by interpolating from start to target for each index. Apart from the interpolation, this is the same as LineSeriesNoAnimationImpl, which holds a single state plus spacing and exposes the same getters.

I plan to make the animated class extend LineSeriesNoAnimationImpl. The parent's state then becomes the "current" positions, and the duplicated getters and the spacing field go away. Keeping the parent as a delegate field would also work, but every getter would still need forwarding, which defeats the purpose. The start and target fields stay in the subclass. initialize() takes start from getState(), calls computeTarget without the class prefix, and installs the fresh State through super.setState. setAnimationPercent() fetches the current state with getState() and writes into its arrays in place. The subclass's setState override still resets start and target, then delegates to super.setState rather than assigning a field. For that override to compile, the parent's setState has to lose its final modifier. The parent's getters and other methods are probably final, and that is fine since I no longer override them. I should still check that the parent has no initialize or setAnimationPercent declared final, because the subclass overrides both.

Tests should check three things. After initialize and setAnimationPercent at 0 and 1, getX and getY return the start and target positions. A point with no earlier position, or with a null y, shows its target at once. After setState, the animated strategy reports exactly the given positions, and setSpacing is reflected by getStrokeOffset.